On the course progress screen, tapping a content row or its download action does not do the right thing yet. A locked row should never open or download. The screen should only be told to offer payment. Unlocked rows should open as they do elsewhere, and a download should report success or failure back to the screen. The screen also has to follow the repository's and feature flags' shared live state instead of its older per-course observers, so that it stays consistent with the rest of the app.

Today the view model builds its content state by combining pgsDecoder.observeCourse, quizMetaFormatter.observeQuizzes, downloadRepository.observeDownloads(courseId) and featureFlags.observeFlags(). It already has an openItem path that sends ItemOpenFailed on failure, but nothing in it handles a row click or a download request from a CourseRow.Content. I want the download and flag inputs to come from the shared downloadsState and flags streams. For downloads, I map the whole state down to the entries whose courseId matches this screen's course, so the screen still sees only its own items. Other callers of observeDownloads and observeFlags probably need a look, since those may be going away.

For clicks, I add a handler that checks row.locked first. A locked row sends LockedEvent. Any other row goes through the existing openItem with an ItemRequest built from the row's courseId, id and kind. I keep the lock check in the view model rather than the composable so that tapping and downloading follow the same rule. The download handler also sends LockedEvent and returns early for a locked row. Otherwise it wraps downloadRepository.saveDownload in runCatching and sends DownloadDoneEvent or ItemOpenFailed. Both run in viewModelScope because the channel send suspends. errorMessage falls back to an empty string when the throwable has no message.

Tests should pin down these cases. A locked row produces LockedEvent and never calls openItem or saveDownload. An unlocked download emits DownloadDoneEvent on success and ItemOpenFailed on a thrown error. The content state holds only downloads whose courseId matches this course.